Every HTTP listener sends both success and failure bodies to a method called saveUserInfo, including on screens like the purse, comments and school detail that have nothing to do with user info. The name misleads anyone reading the callbacks. It should be renamed to say that it parses the response.

In MyPurseHttpListener, onSuccess hands the response to purse.saveUserInfo. onFailure shows the toast_http_fail toast and then passes the failure content to the same method. The other listeners follow the same pattern. Only the order of toast and call differs between them, and WelcomeLoadListener and TeacherSelectLoadListener show no toast at all. The real job of the method is to interpret whatever body comes back, so I'm renaming it to parseResponse everywhere rather than inventing separate success and failure handlers. Splitting them would change behaviour, and each receiving method probably already copes with a failure payload.

The rename has to land together in every activity and fragment that declares the method and every listener that calls it. Otherwise compilation breaks. The class comments that mention saveUserInfo need the same update. No behaviour changes: call order, toasts and onFinished stay as they are. A build that compiles across all callers is the main check, and existing tests that reference the old name need updating.